Several economy tests (growers, harvesters, limit) each keep a private helper that places a finished building on the map. The three copies differ slightly: some hard-code the row, one takes a built flag. I want one shared way for tests to put a completed building on the map, so that the tests stay consistent and new tests do not copy the helper yet again.

Right now EconomyGrowersTest has a static add(id, x). It creates a Building at row 10, sets isBuilt to true, and appends it to BuildingManager.buildings. EconomyHarvestersTest has the same helper but takes y. EconomyLimitTest fixes the row at 36 and takes a built flag. All three do the same thing, so I am moving that code into GameHost, which every one of these tests already uses to drive frames. It becomes a static build(id, x, y) that always makes a finished building. Passing the row explicitly covers all three callers. I am keeping the built flag out of the signature: only the limit test needs an unfinished site, and it can simply set site.isBuilt to false afterwards.

In the growers test I drop the local helper and the BuildingManager import, which is now unused, and call GameHost.build(0, 10, 10) and GameHost.build(5, 14, 10) so the positions stay the same. The test assertions stay as they are. What has to hold is that each test still sees the same buildings at the same tiles with the same built state. The limit test's expected count of 6 buildings checks only how many there are, not their tiles or built state.